The single-choice input view is hard to use from the forms that host it and is wired to the wrong things. Its binding type comes from an unrelated package, and its input checks call an unclear helper that lives in the image-loading library's package. Callers cannot reach its views, cannot read and write its text as a plain property, and cannot return the field to its plain, error-free state. The view should validate with the project's own rules and offer these basics to its hosts.

Today the view imports CreationProgressViewBinding from app.work, although it inflates its own single-choice layout. The error check calls d_2.F on the street-search text and d_2.m on every other type. The meaning of those helpers is unclear, and they sit under com.bumptech.glide, which has nothing to do with form validation. I will import SingleChoiceViewBinding under the old alias so the rest of the file stays untouched. For street search I will use a plain isNotBlank check, and for the other types the project's isValidName. The flag is still negated as before, so it is true when the text fails, and the branch that follows keeps its behaviour. A test should pin that blank street-search text and an invalid name both take the error branch, while a valid name does not.

Hosts need direct access, so the binding becomes public rather than adding a getter for each view. I will add a text property: its getter reuses inputText and its setter forwards to setText. A Kotlin setter for a property named text would compile to a JVM method called setText(String), which would clash with the existing setText function, so the setter needs @JvmName("setTextValue"). Null cannot be assigned, and setText(null) keeps the current text, so I will note that. Finally, resetState simply exposes the private removeError, so hosts use the same clearing logic the view uses itself. I still need to check the callers that compile against the old binding import.